On devices below API 17, our web views still register a JavaScript interface. Those platform versions do not honour the @JavascriptInterface annotation, so page scripts can reach much more of the app than the few bridge methods we mean to offer. Below API 17, pages should get no bridge at all.

WVJBWebViewClient's constructor turns on JavaScript and always registers a JsInterface under INTERFACE_NAME, whatever the API level. The cause is platform behaviour: only from API 17 does the @JavascriptInterface annotation limit what a page can reach. I could build a fallback channel for old devices, such as routing calls through prompts or URL loads. That would add a second path to maintain for a shrinking set of devices. Instead I check Build.VERSION.SDK_INT >= 17 before registering, and say in the class doc that below 17 the page gets no bridge.

The edge case is pages running on those old devices. callHandler will probably find nothing on the Java side, so those pages need to cope without a reply. H5TestActivity registers its own ShareJsBridge on versions below 19, so it needs the same lower limit. A test should confirm that addJavascriptInterface is never called below 17 and is still called at 17 and above.